The core AppUtils class mixes billing and keyboard helpers with fragment UI helpers for toasts and back navigation. These two UI helpers should move out of the core utility class into the app's UI-side utilities. Every fragment, listener and observer that shows a toast or navigates up should keep behaving exactly as before.

Today BaseChartFragment's date-range callback rejects any range longer than 2592000000 ms (30 days) by calling AppUtils.showToast with the maximum_30_day string. Otherwise it passes both dates, shifted by the default time zone offset, to onSelected. Many click listeners and LiveData observers call AppUtils.navigateUp on their fragments. AppUtils holds both showToast and navigateUp, each a thin wrapper over Toast and NavHostFragment, so core ends up depending on navigation and widget classes it otherwise doesn't need.

I'll move both helpers to CoroutineUtils in app.ui.food.statistic, keeping the same signatures. Callers then only need a different import and class name. I'm not adding an alias in AppUtils, because a single home for each helper is cleaner. Every caller has to switch at the same time: here, BreastFragment, FeedingBaseFragment, and the various back listeners and save observers. The 30-day check and the offset logic in this fragment stay untouched. A test should pin that a range over the limit shows the short toast and does not call onSelected, and that the back handlers still pop the nav stack.